The navigation destinations, starting with the avatar collection details screen, are written against helpers and types whose names are unclear: the route type, the transition type, the string serializer and bundle reader, and the composable receiver scope. That makes the screens hard to read and keeps them out of step with the navigation library's own destination contract. I want each destination expressed in the library's terms, with the same routes, argument keys and mandatory-argument errors as today. Navigation behaviour must not change, so existing links and saved back stacks keep resolving.

Today `AvatarCollectionDetailsScreenDestination` exposes a `name` used as the route prefix and a `route` of `"$name/{alletecId}/{packName}/{packId}"`. It also exposes a `transition` typed `v3.f_2`. It builds its direction through `a.a_2.b`, serializing each string with `p3.a_2.g`, and reads arguments in `parseArguments` via `p3.a_2.p.f`. Each of the three keys throws a RuntimeException when missing. `Content` has the receiver `u3.c_2`. These are the same operations the compose-destinations library offers as `Direction`, `DestinationsStringNavType.serializeValue`/`safeGet`, `DestinationStyle` and `DestinationScope`. The members also map onto the library's `baseRoute`, `style` and `argsFrom`. The unclear names are the whole problem, so I am moving to the library's names.

I could keep thin local aliases with readable names over the old helpers. That would leave two vocabularies, though. The sibling destinations (subscription, avatar result, avatar collection, AI video result) need the same rename anyway. So I will rename the members on the `ScreenRoute`/`AppScreen` contract itself and rewrite every destination against it. Any caller that reads `.name`, calls `parseArguments` or reads `transition` has to move with them, and I still need to search for those. `DestinationStyle` and `DestinationScope` are used in this file, but only `Direction` and `DestinationsStringNavType` get new imports here. I need to confirm the other two resolve through existing imports. The old `v0_2` import remains because `Content` still relies on it.

For edge cases, the route pattern and argument keys stay the same, so restored back stacks still match. The risk lies in encoding. `serializeValue` must escape pack names containing slashes, spaces or percent signs the same way the old serializer did, or the path segments will split wrongly. `safeGet` must return null for an absent key and for a null bundle, so the mandatory checks still throw. The current `DestinationStyle.Default` is assumed equivalent to `v3.b_2.c`; that is probably true, but I should verify it.

A test should build a direction with awkward values, for example a pack name containing "/" and spaces. It should then feed the resulting arguments through `argsFrom` and assert they round-trip exactly. A second test should remove each key in turn and assert the RuntimeException naming that key. A third should pin the route string to the `avatar_collection_details_screen` prefix with the three placeholders in order.